The map view contract orders coordinates inconsistently. setMylocationData takes latitude first, but changeMapCenter takes longitude first. The location code fakes a correct order by building a deliberately swapped LatLng. Coordinate order should be consistent, latitude then longitude, so callers stop transposing points by mistake.

Today the contract's changeMapCenter has the signature (lon, lat, zoom). Its doc comment warns that this is the reverse of setMylocationData. MapActivity's implementation then builds LatLng(lon, lat), so it only works because callers pass the values swapped. setMylocationData keeps this going by making a LatLng(lon, lat) named curll. It reads curll.longitude as the latitude, both for the map center and for MyLocationData. The outcome is right, but it is two inversions cancelling out, and any new caller can easily pass a real longitude first. I will make changeMapCenter take (lat, lon, zoom) and build LatLng(lat, lon) directly.

setMylocationData can then pass its own lat and lon straight to changeMapCenter and MyLocationData. The temporary curll object goes away. I could have kept the old order and just fixed the doc comment, but that leaves the trap in place.

Any other caller of changeMapCenter, probably in the presenter, still needs a look, because the positional arguments must be swapped there. Otherwise the map recenters at transposed coordinates. While I'm in the contract, I'll also rename the parameter of addHomeMarker and addAreMarker from homes to home, since each takes a single HomeBean, and update the override in MapActivity.

A test should check that changeMapCenter(lat, lon, zoom) targets LatLng with latitude equal to lat. It should also check that setMylocationData centers on and reports the same lat and lon it was given.